The home page action supplier no longer compiles. Its references to the practice scene identifiers and to the unit value type still use names that the practice types and the shared runtime helpers have since dropped. Picture-recognition and homework-accompany practice should start with the same scene ids as before. Other code, such as the free chat manager, already reads a practice's id through its key.

Today FragmentActionSupplier reads the picture scene id from PicturePractice.SCENE_ID and the homework scene id from HomeworkAccompanyPractice.INSTANCE.sceneId. It also imports UnitValue from the ktcore package. The practice types now expose their identifier as a key field. The picture type is reached through its PICTURE_RECOGNITION instance, and that instance is what the PracticeTypes list holds. AiFreeChatPracticeManager already reads practice.key instead of sceneId, so this file is probably one of the remaining callers of the old names. The unit value type now lives under lang, so the import has to move too.

I keep the fix to renaming the references. I could add a static alias back on PicturePractice, but that would bring back a second source for the same id, which the other callers have already stopped using. The AiPracticeStartReq construction, the 16777214 defaults mask and the default branch for any actionId other than 0, 1 or 2 all stay as they are. A test should check that action 2 and the default branch build requests whose scene id equals the key of the matching practice type. It should also check that every path still returns the unit value.